The report test and the my-reports test each carry their own copy of the same reflective helper that pulls the markers off a screen's GoogleMap. Two copies of brittle reflection code drift apart. If the way the fake map stores its markers changes, both have to be fixed by hand. I want a single helper that both test classes use, so that map-marker assertions stay consistent and cheap to maintain.

ReportTest has a private static markers(Object screen) method. It walks the screen's declared fields, finds the one whose type's simple name is "GoogleMap", reads that object's "markers" field through reflection, and returns it as a List<Marker>. If no such field exists, it throws an AssertionError. MyReportsTest has an identical private helper with the same doc comment. The duplication exists only because the method was private in each class. The simplest fix is to keep the MyReportsTest copy, widen it from private to package-private, delete the one in ReportTest, and call MyReportsTest.markers(app.current()) from the report test. A shared utility class would also work, but it would be a new file for one method. Both tests are probably in the same package, which I should confirm, so package visibility is enough.

Once ReportTest no longer does reflection itself, its java.lang.reflect.Field import becomes unused and goes. The List and Marker imports stay, because the test still holds the returned list and checks its size and the first marker's latitude and longitude against the parsed coordinates to within 1e-4. Behaviour should not change: the same field lookup, the same error when no map is present. The existing assertions in signedInUserFilesAReportWithTwoPhotosAndSeesItInMyReports, which expect exactly one marker at the reported location, are what pins this down.